When a plug-in bundle download breaks off partway, for example the connection drops before all the announced bytes arrive, the download listener is never told that it failed. The error is only printed, and the page waiting on the bundle gets no answer. A download the user cancels ends the same way, silently. Any failure, including one while the request is first being made, should reach the listener with its error text, and a deliberate cancel should be reported as a cancel rather than as a failure. A test should pin down the cut-short case.

Today `RNBundleDownloader` calls `currentCall.execute()` before its try block, so an error at that point escapes the method entirely instead of going through the listener. Inside the try, the body is read into a part file and renamed, but the catch only calls `printStackTrace()`. A stream that ends early is never reported to the `BundleDownloadListener`, and control carries on past the finally. I still need to check what runs after that block, in case it acts as though the download worked.

The fix is to move `execute()` inside the try so that every failure lands in one catch, and to have that catch report and then return. A cancel complicates this. Cancelling `currentCall` makes the blocked execute or read throw, so the catch cannot treat every exception as a failure. I could call `currentCall.isCanceled()` or look at the exception text, but `isDownloading` is probably the flag `cancelDownload` clears, so it is the more direct signal of intent. If the flag is still set, I call `onDownloadFailed(e.toString())`. If it is cleared, I call `onDownloadCancelled()`. `e.toString()` keeps the exception class and message, which is enough for a caller to log. Because the flag is cleared on one thread and read on the download thread, it has to become `volatile` so the catch sees the cancel.

Edge cases: the non-successful response branch already closes the response and handles itself, so I leave it as it is. The finally still closes the streams on the new early return. A cancel that lands after the body is fully written never reaches the catch, so it is unaffected.

The test has to reproduce a real truncated body, not a mocked exception. I open a `ServerSocket` on port 0 and accept one connection. It reads the request, answers with a 200 response that announces a Content-Length of 100 but sends only two bytes, then closes. I point an `RNDownloadInfo` at it, use a plain `OkHttpClient` and the temporary folder, and run `startDownload` directly. That probably relies on it running synchronously and on `isDownloading` being set before the call. The listener overrides only `onDownloadFailed`, so I need to confirm the interface lets the other callbacks be left out. The test asserts that the recorded description contains "unexpected end of stream", which shows the failure reached the listener with its own cause.